The seat info screen and its selected-offer observer use names that say something different from what the code does. The event info view model field is misspelled. The field holding the "ticket offer unavailable" text is called an available layout, though it is an unavailable-message text view. The request objects for one-click and filtered offers are called "Ifo" and "newEvent". In the observer, the background seating view has a name that matches a different listener slot, so a comment has to warn readers about it. These names should say what they hold, so readers stop misreading the code and later edits stay safe.

In the fragment, `mEvenInfoViewModel` is a private `EventInfoViewModel` obtained through `viewModels()`, and its name is a typo. The public `ticketOfferAvailableLayout` is a nullable `TextView`. The one-click offer observer assigns it from `R.id.ticket_offer_unavailable_section` and fills it with the server message or with the fallback "An Error has occurred. Please try again later." So it holds the unavailable section and it is a text view, not a layout. Its current name gets both of those wrong. I'm renaming the field to `mEventInfoViewModel` and the text view to `ticketOfferUnavailableTextView`.

The count handlers build request objects under confusing local names. The one-click increment and decrement both call the local `OneClickOfferRequest` `oneClickOfferIfo`. The filter decrement and increment call their `FilteredOffersRequest` `newEvent`, which suggests an event rather than a request. I'm calling them `oneClickOfferRequest` and `filteredOffersRequest`. The logic stays exactly as it is: the one-click decrement still only fires while the count is above 1, the filter increment still only fires while the count is below 8, and each request is still built from the LiveData value that was just written.

In `SelectedFilteredOfferObserver`, the local `offerSeatingImageView` actually holds `offer_section_seating_background_image_view`. A comment currently says "Despite its name" to make up for that. That local is passed as the background-view argument to `OfferSeatingClickListener` and `SeatInfoImageClickListener`, and in the listener those slots are named `offerSeatingChartBGView`. Meanwhile the listener's own `offerSeatingImageView` slot takes the seat info view. Because the same name means different views in the two places, someone could easily swap arguments. I'll rename the local to `offerSeatingChartBGView` so it matches the slot it fills, and drop the "Despite its name" apology from the comment. I'll keep the comment about positional arguments, since it still helps. The Glide background load will use the renamed local.

I considered adding more comments like the existing one instead of renaming. That just spreads the mismatch further, and it still fails to stop the next misuse. A rename doesn't change behaviour and makes the code describe itself. I'm not touching the listener parameter names or the view ids, because those already read correctly.

The main thing that could break is references outside the parts I'm editing. `mEvenInfoViewModel` is private, so every use is inside the fragment, and each one needs updating. `ticketOfferUnavailableTextView` replaces a public var, and the observers receive the fragment itself, so other classes may read `ticketOfferAvailableLayout`. I still need to search the project and update any callers. The local renames are confined to their blocks, but I have to update each use, for example the argument to `requestOneClickOfferInfo` and `requestFilteredOffersInfo`. I also have to make sure I don't catch the listener's own `offerSeatingImageView` parameter when renaming in the observer.

Since nothing is meant to change at runtime, the build compiling is the first check. Any existing tests should pin down the behaviour I must keep. The one-click error path should put either the message or the fallback text into the unavailable section. The one-click decrement should request count minus one only when the count is above 1. The filter buttons should show the loader and request the updated count, staying within the 8 upper bound. Clicking the front seating view and the seat info view should still toggle the correct background and seat info views.